The offer widget does not speak the same types as the rest of the Compose UI around it. Its public entry point takes a modifier of a project-local type instead of androidx.compose.ui.Modifier. Internally it builds its layout node from project-local factory and setter holders, not from the framework's own node API. As a result, screens that already pass a standard Modifier cannot pass it straight through, and the layout code is out of step with the Compose runtime. I want OfferWidget to accept a standard Modifier and to create its Box node through the framework's API, with unchanged layout and behaviour.

OfferWidget takes a ClubTier, a source string, a modifier typed as Modifier2, and the usual composer and changed bits. When it composes, it reads a provider key typed as ProviderKey. It builds the Koin parameter factory only when clubTier reads 4, when source reads 0x20, or when the slot is empty. In the content branch it begins from ModifierCompanion.INSTANCE and adds "widget" attributes only when paymentsPluralized is not empty. It chains that onto the caller's modifier, materializes the result, and then emits a Box-like node. The node uses a factory from ComposeNodeKeys.nodeFactory typed as ModuleFactory5, and setters from ComposeNodeKeys for the measure policy, local map, key hash and modifier.

The trouble is that every one of these is a private type or holder that sits where the framework type belongs. Callers that hold an androidx Modifier cannot hand it over without going through a wrapper type. The node setters also do not clearly line up with what ComposeUiNode exposes. The sheet host, PaintedBoxLambda and ScreenScaffoldContent are moving to the real types at the same time: Modifier, Modifier.Companion, OpaqueKey, Function0 and Function2, and CreationExtrasExtKt.defaultExtras. OfferWidget has to follow, or the call sites will stop type-checking.

I plan to use the framework types directly rather than add another adapter. The code already reads as Compose runtime code: ComposerImpl, shouldExecute, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Keeping a layer of local aliases on top of that only hides which API each call reaches. So the modifier parameter and each local modifier become Modifier. The starting value becomes Modifier.Companion. The provider key becomes OpaqueKey. The node factory comes from ComposeUiNode.Companion.getConstructor() as a Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am leaving ComposeNodeKeys.applyUpdate and LayoutNodeKeys.companion as they are. They still need a look to confirm they agree with the ComposeUiNode setters around them.

Behaviour has to stay the same. The setter order is part of how the node is set up, so it remains measure policy, local map, key hash, the update step, and then the modifier. The null-applier path stays: Assertions.invalidApplier runs and null is thrown. The skip check on (dirty & 0x93) != 0x92 and the paramsChanged test stay as they are. With an empty map, the widget modifier is just Modifier.Companion, so modifier.then(...) should probably give back the caller's modifier unchanged.

Outside this file, every caller of OfferWidget now has to pass a Modifier. The other files in the same set are being moved together with this one, but the rest of the callers still need checking. The imports need ComposeUiNode, Modifier and OpaqueKey. The helpers that take the modifier chain, CommonUtils3.withAttributes and LifecycleEffectsKt.materialize, must accept and return Modifier. They probably need matching signature changes somewhere else.

A test should compose OfferWidget with a plain Modifier and check two cases. With a non-empty paymentsPluralized, the emitted node carries the "widget" attributes. With an empty map, the caller's modifier is used with nothing added. The test should also confirm that the node is created through the constructor, with the measure policy, locals, key hash and modifier all applied. Recomposing with unchanged inputs should still skip the body.